The switch icon lookup crashes for a sub-module that has no function blocks, or whose first function block has an empty button input list. The intent is that such a sub-module simply gets no mode and no icon. It should not fail while the switch list renders.

Today the resolver takes the first function block with `getFunctionBlocks().first()` and the first button input with `buttonInputs.first()`. It then null-checks the results. The comment says a missing block or input should leave `dsButtonInputMode` null and return no icon. But `RealmList.first()` throws on an empty list instead of returning null, so those null checks never catch the empty case. I'll use the Kotlin stdlib `CollectionsKt.firstOrNull` on both lists. An empty list then yields null, and the existing guard handles it. This matches the explicit stdlib calls being adopted elsewhere for list helpers. I won't wrap it in a try/catch: that would hide other failures and fight the guard that is already there.

The null check on `getButtonInputs()` stays, so a null list and an empty list now lead to the same result. `isRepresentativeOfAGroup` and whatever follows it still run, now with a null mode. Similar `first()` calls elsewhere probably deserve a look. The `DeviceUiHelper` states lookup, for example, still uses a throwing `first`. Tests should cover four cases. A sub-module with an empty function-block list gets no icon. A block with a null button-input list gets no icon. A block with an empty button-input list also gets no icon. A populated sub-module still gets the icon its first input's mode selects.